The hosting order detail screen (route /order/hosting/detail) no longer builds. Its layout binding has renamed sections and views. Its refresh, click-helper and request helpers use APIs that have since changed. Several view-model and dialog members it calls have new names. Other order and product screens are being brought in line with the same layouts and helpers. This screen needs the same update, so the app compiles and the page works as before: refreshing on resume, pull-to-refresh, continuing or cancelling payment, copying the order number, the overdue countdown and the rule and group links.

Today `OrderDetailActivity` reaches into binding sections such as `orderInfo`, `serviceInfo`, `payInfo`, `bottomBar`, `ruleInfo` and `loadStateView`. It starts refreshes with `refreshLayout.x()` and registers pull-to-refresh with `refreshLayout.C { }`, two names that are unclear. It imports `ClickHelper` from `utils`, passes `this` as the first argument to `requestWithLoadingAndCollect`, and opens the cancel dialog through `OrderCancelDialog.factory.newInstance`. From the view model it uses `checkContinuePay`, `overdueAtLiveData` and `getOverdue_at()`, and it pushes data into the binding with `setUiState` and `setModel`. None of these match the current binding or helper APIs any more, so the file fails to compile.

The cause is outside this file: the layout and its included sections were reorganised, and the shared helpers changed. The sibling screens I am updating alongside it now use `refreshLayout.setOnRefreshListener`, `emptyView.setRefreshClickListener`, and `requestWithLoadingAndCollect` without the activity argument. So the fix is to point every call here at the current names and leave the screen's logic alone.

Concretely, I map `refreshLayout.x()` to `autoRefresh()` in both `getDataByResume` and the timer's finish callback, and `C` to `setOnRefreshListener`. The binding sections become `statusLayout`, `serviceLayout`, `payLayout`, `buyLayout`, `modeLayout`, `groupLayout` and `emptyView`. `ClickHelper` now comes from `click`. The pay button calls `continueOrderPay`. The countdown reads `overdue_at` as a property, and observation moves to `overdueAt`. The binding setters become `setOrderDetail` and `setOrderState`, and the dialog is built with `OrderCancelDialog.newInstance`.

Some of the new id pairings read oddly. `GroupNoAdapter` goes on `statusLayout.serviceList`. The copy click and the copy label come from `statusLayout.statusValue`. The status colour is applied to `statusLayout.timeValue`. I am following the current layout names, but each of these still needs a look on a device to confirm the right view is wired. I am not building a compatibility layer over the old names, because the other screens already use the new ones directly and a shim would hide further drift.

The behaviour to keep should carry over unchanged. The adapter still receives `orderNo` as it stands when `initView` runs, so `getData` must set it first. Copying is still skipped, with no toast, when `getOrderNo()` is empty. The rule link only navigates when `getSkuRuleUrl()` is non-null. The cancel menu item is still rebuilt through `updateMenu(isWaiting())` on each overdue update, so it is never added twice. The countdown still computes `(overdue_at - current) * 1000`, which can be zero or negative once the deadline has passed, and on finish it sets "00:00:00" and triggers a refresh. The pay flow still only proceeds when `can_continue_pay == true`. Other callers of the renamed view-model members, and the binding variable names in the layout XML, probably need the same pass.

A test should first pin down that the screen compiles and inflates against the current layout. Beyond that, it should check that pull-to-refresh and the empty-view retry both end in `loadOrderDetail(orderNo)`, that the pay button navigates only when the server allows it, and that an empty order number copies nothing. For the countdown, an `overdue_at` 90 seconds after the current time should give a 90000 ms timer, and on finish the screen should show "00:00:00" and refresh.